The forty-day week view and sibling widgets create their Paint objects through an opaque helper, `androidx.activity.c_2.a(true)`, and import density and resource utilities from inconsistent packages. Drawing code should use the project's readable paint and density helpers consistently, so these views are understandable and maintainable.

FortyWeatherWeekView builds its white 1 dp stroke paint in the constructor with `c_2.a(true)` from `androidx.activity`. That name says nothing about what the paint is configured with. The file already imports `graphics.PaintUtils`, so I'll switch to `PaintUtils.createPaint(false, true)`, which mirrors the `PaintFactory.createPaint(false, true)` call AqiDailyTrendView already uses for its text paints, and drop the `c_2` import. I'm assuming `createPaint(false, true)` produces the same base paint as `c_2.a(true)`, probably antialiasing on. That needs a check, because stroke rendering could change if it doesn't. The strokeWidth, color and style set afterwards stay as they are.

The density helper comes from `display.DensityUtils` here, and from `density`, `app.common` or `display` in other files. I'll standardize on `app.display.DensityUtils`. `ResourceUtils` moves to the `resources` package. The other widgets get the same treatment: FortyWeatherWeekHeadView, DashShapeView, GradientBackgroundDrawable, the AQI and fifteen-day trend views, and MenuItemDecoration. A visual or screenshot check of the stroke and text rendering is the most useful test.